Failed operations are wrapped in two separate project-local result types, FailureResult and ResultFailure. Helpers such as exceptionOrNull and callers that resume continuations expect Kotlin's own Result failure. This means a failure can be missed or wrongly treated as a success value. Every failure path should produce the standard Kotlin Result failure so that checks agree across the codebase.

In this handler, three try/catch blocks around analytics logging set `result` to a project-local `FailureResult` when the call throws. Those blocks are the edit-quantity event, the create-task event, and the secondary "create_task" event. Each then passes `result` to `CommonUtils5.exceptionOrNull` to decide whether to report the failure. Elsewhere the project also uses a second local type, `ResultFailure`, for the same purpose. Continuations also receive these values through `resumeWith`. Having more than one failure representation is fragile, because an `instanceof` check or an unwrapping helper only recognises the type it was written for. I am switching every construction site to `kotlin.Result.Failure`, written fully qualified so it cannot be confused with the local types. The alternative, making one local class the canonical type, would still not match what coroutine continuations expect.

The success path stays the same: `result` keeps the plain value it already holds. Only the thrown branch changes. Every `instanceof` test in other classes has to switch in step, or a failure would slip through as a value. The now-unused `ResultFailure` import in `GoalDetailsActivity` goes away. A test should make the logger throw and check that `exceptionOrNull` returns that exact exception.